Several checks in the game's end-to-end test read the game's state immediately, or after a fixed pause, while the game updates that state on its own frame thread. On a slow or busy machine the frame may not have happened yet, and the test fails even though the game is fine. Examples are the score after a kill, the orbiter count, the laser turning off, and the high-score deadline. The title screen can also fall into the demo before the test finishes looking at it. The suite should pass regardless of how fast frames arrive, so that its failures point to real regressions.

The `press` helper holds a key until the condition given by the caller holds, releases it, and then sleeps 100 ms, hoping the game has seen the release by then. The menus only free their key latch on a later frame. A sleep gives no guarantee that a frame has run, let alone one painted after the release. On a slow frame loop, the next `press` can land while the previous key is still latched and get swallowed. I want `press` to wait for something observable instead. Out of play, the release clears `keyCode`. In play (state 3) that is not the signal, so I wait for `state() == 3 || keyCode == 0`. Then I call `repaint` and `serviceRepaints` on the display to force one frame to be painted after the release. That is the frame in which the latch is freed. This is deterministic, where a longer sleep would only be less likely to fail.

Most of the other points are plain reads of values that a frame produces shortly after the event the test waited for. After the attract loop reaches the wanted state, `orbiterCount` may not have reached 4 yet. After the boss dies, the score bonus may land a frame after `bossHealth` reads -10. After the node hits, the same may be true of the +500. After `level` becomes 2, `introFlight` may still be zero for a frame. After the high-score entry returns to state 1, `deadline` may not have been reset to 0 yet. Each of these becomes a `Phone.waitFor` on the same condition, so the assertion keeps its meaning and only loses the timing assumption. For `introFlight` I move the wait ahead of the `commentTimer`, `commentIndex` and `waveIndex` checks, so they are read once the intro has started. That ordering matches how the game probably sets them together.

The laser check needs a wait added before the sample. After `keyReleased(-6)` the test takes `nitro` as a baseline and checks 200 ms later that it has not dropped. If the laser is still active for a frame when the baseline is taken, nitro falls afterwards and the check fails. Waiting for `laserActive == 0` before reading the baseline removes that.

On the title screen, the test waits for `shipYaw` to change and `titleY` to reach 0. If frames are slow, `demoTimer` can run out first and the attract cycle moves on. Setting `demoTimer` to `Long.MAX_VALUE` keeps the title up for as long as the checks need. Later parts already drive the cycle by setting it to 0, so this does not get in their way.

The death case is different. After `deathTimer` goes positive, the test waits for `lives == 1` and then reads `shipX` and `energy`. I set `checkpointOffset` to 0 first. With that, the row holds for 100 frames after the respawn, so the state the test reads does not move while it reads it. That is tied to how the game handles checkpoints, and I should confirm it against the respawn code.

None of this changes what the existing checks assert. Every expected value stays the same. Each wait that replaces an assertion is on the exact condition that was asserted before, so a real regression still fails, only after the wait's timeout instead of at once. What the suite should pin down is that key presses are consumed one per press, and that these values still reach their expected numbers, however slowly the frames come.